The open-live interceptor steps don't share one contract. Some override `intercept` and others override `registerCallback`, yet all claim the same `LiveInterceptor` interface, so the chain can't build or drive them uniformly. Every step, including the floating-window permission check, should implement one consistent interface so the chain runs.

Right now `FloatWindowPermissionInterceptor` implements `LiveInterceptor` and overrides `intercept(LiveInterceptor.InterceptorCallback)`. `AdultCheckInterceptor`, `LiveInfoInterceptor` and `EnterRoomInterceptor` use the same `intercept` form. Steps like `RealStartLiveInterceptor`, `DefaultRoomInfoInterceptor` and `LivingCheckInterceptor` instead override `registerCallback` with that same callback type. Both groups can't satisfy one interface under `@Override`, so one side is probably failing to compile. I could patch `LiveInterceptor` to match one group. Instead I'm moving every step, the response handlers and `OpenLiveInterceptorChain` onto a single `CallbackRegistry` contract. It has `registerCallback` and a nested `Callback2`, which the chain implements and holds as `List<CallbackRegistry>`. This way the step method and the callback type are defined together and can't drift apart again.

In this class only the signature changes. The body still checks `CcUtils.checkPermissionGranted`, shows the dialog when permission is missing, and lets `onCancel` continue toward the microphone check. I still need to confirm that `Callback2` exposes the same continue/cancel methods the body calls, with the same parameters. A test should pin two things: with permission granted, the chain advances to the next step; without it, the dialog appears and the chain doesn't advance on its own.